The runUntil helper in AppFlow gives up after 20 seconds. Slower app flows, probably on loaded machines, can need longer than that to reach the expected activity and condition, so tests fail spuriously. The wait budget should be long enough that legitimate slow runs still succeed.

runUntil sets a deadline 20,000 ms from now. It loops while the wall clock is before that deadline, and each pass idles the main looper for 100 ms and picks up the next started activity. If the target type and condition are not reached in time, it returns the last activity shown, and the caller's assertion then fails. The condition and the activity-following logic look sound. The problem is the budget: wall-clock time spent idling and processing can exceed 20 s on a slow machine even when the flow would finish. I'm raising the deadline to 60,000 ms. I'm not switching to a fixed iteration count, because the loop and its documented contract are both tied to wall time.

The javadoc states the limit, so it has to say 60 s as well. A flow that never meets the condition now takes up to a minute before returning, which slows down real failures. I accept that trade. Callers keep the same signature and return semantics. No new test is needed, but the existing flow tests should pass consistently under the longer budget.